When an order link is opened and no page is in front, the router falls back to the app's own serving page and skips the order module entirely. The order module should instead load the order and open its serving page, or its trip-end page, with the caller's extras.

Today OrderRouterImpl takes the front activity from BusinessApi. If there is one, it calls router.openTravelDetail and returns. If there isn't, it takes the app context and opens the serving page through the app's activity router. That path never asks the order module to load the order, so the page it opens may not match the order's real state, for example a trip that has already ended. The order module already exposes getOrderFlow().openTravelOrderWithExtras, which probably loads the order and picks the serving or trip-end page itself.

I will look up orderapi.OrderServingApi through the ServiceLocator and, when it resolves, hand over orderId, travelId, true, the caller's extras and a null callback, then return. The case with a page in front stays as it is. The app-context fallback stays as a safety net for when the service is missing. I still need to check what the true flag and the null callback mean. I will also update the class comment. Tests should cover three things: a page in front still opens the travel detail, no page with the service present calls openTravelOrderWithExtras with the extras, and no service falls back to the app context.